Magic numbers are scattered across the app: the splash screen hard-codes a 3000 ms delay, and the Play Services error dialog uses a bare 10003 request code explained only by a comment. Other screens have similar literals, such as the match-percentage bands. These values should live in one shared, named place, so they are easy to find and tune consistently.

Right now SplashActivity posts a delayed runnable with a literal 3000. After that delay it starts either MainActivity or AuthActivity, depending on isKeepLogged and whether a user is stored. The Play Services check passes a literal 10003 to getErrorDialog and relies on a comment to say what it is. I'm moving both into the app-wide Constants class as DELAY_SPLASH and RC_PLAY_SERVICES_RESOLUTION, which makes the comment redundant. A private static field in the activity would also work. But the request code probably needs matching wherever results are handled, and other views such as MatchProfileView are also switching to Constants thresholds, so one shared class keeps everything consistent.

The values have to stay 3000 and 10003 so behaviour doesn't change. If the request code is checked in onActivityResult or somewhere else, that place still needs a look so it refers to the same constant. Constants itself must declare these fields. This is a pure refactor, so a test only needs to confirm the splash delay and the request code are unchanged.